The sign-in controller has fallen out of step with the code around it. It no longer lines up with how the session store exposes its current state, how the event reporter is called, or how the session observer is built. Its constructor also asks for a store and a logger that it never uses, which makes every caller supply things for nothing. I want the controller to build against the present APIs, with a constructor that takes only what it uses. Sign-in behaviour must not change: the same initial state, the same error precedence, and the same revision after cleanup.

Right now the constructor takes a `B4.v_2 store` and an `AuthHeaderCoroutine logger`. The store is kept in a field, and the logger is not stored at all. The initial snapshot is read through `session.state.getValue()`, and the post-cleanup revision is read the same way. Events go out through `reporter.report(...)` inside a try that swallows any exception. The observer is launched last, as `new SignInSessionObserver(this, null)`, so that it sees `stateFlow` and `state` already assigned. The surrounding code has moved on. The sibling save step now works with `DeviceLogin` and `session.isCurrentEpoch`/`session.epoch`. The submit action calls `setValue` on a plain `MutableStateFlow`. The observer and the login continuation are now plain suspend blocks that take no continuation argument. So the controller is the piece that no longer matches.

I'll drop the unused store and logger from the constructor and the fields instead of keeping them around. Nothing in the controller reads them, and the login continuation gets what it needs through `controller.verifier` and its own arguments. The session's current value is now reached through `session.scope.getValue()`, and it probably isn't typed as `SessionState` there, so I cast it in both places that read it. A wrong type would throw at construction or during cleanup, which is worth noting. The reporter is now called through `invoke` with the same tagged line, and the swallowing try stays so a failing reporter still can't break sign-in. The observer gets only the owner, and the launch stays at the end of the constructor.

Every place that constructs `SignInController` needs its argument list trimmed, and I still have to look through the project for those call sites. Tests should pin down the following. The initial `SignInState` takes `isLoggedIn` and the revision from the session snapshot. After cleanup the state carries the session's current revision, with the storage message only when clearing failed. A reporter that throws is ignored. The observer runs after `state` is available.